The search filter screens for cars, parts and publications look up every widget through an unusual resource reference, `R.id_2`, and not through the standard generated view id class. The project probably does not build with these references, and even if it did, nothing ties them to the ids in the layouts. Without working lookups, the search card, price fields, checkboxes and picker fields cannot be wired up, so filtering is unusable. Every field on these screens should resolve to the view its layout declares, and the behaviour of each field should stay as it is today.

In the car filter activity, every view lookup goes through `R.id_2`. This covers the click wiring for search_card, mark, model, year, body, engine, color, location and gearbox, the reads of price_min, price_max, credit and obmen in `getData`, and each branch of `onActivityResult`, where the picked name is written into the matching field or the field is cleared. The part and publication filter activities follow the same pattern. The name `id_2` is unclear to me. The standard generated class for view ids in layouts is `R.id`, and the new gearbox adapter already uses `R.id.name` for its row text. So `R.id` is probably the class these layouts actually populate.

I think the cause is simply a wrong class name at every call site. The resource names after the dot already match what the screens need (mark, model, year, price_min and so on), so I only need to change the qualifier and leave the identifiers alone. I could instead add an alias class called `id_2` that forwards to the real ids. That would keep a non-standard name alive and put a second source of truth next to the generated one, so I'll reference `R.id` directly everywhere.

The logic around the lookups has to stay exactly as it is. The model field still opens the mark picker under request code 100 when `car.getMark()` is 0, and otherwise opens the model picker under 200. Mark results still clear the model text. Model ids are still stored plus one. Year is still parsed with `Integer.parseInt`, which throws on a non-numeric name, and that remains unchanged. The location branch still reads cities_max and the related bounds only on an OK result. The gearbox branch still looks up its field before checking the result code. The publication screen has a ternary that hides the profession field when type is 1 and the category field otherwise. Both arms need the same qualifier change, or one type will hide nothing and the wrong picker will show.

The change has to cover more than this file. The part and publication filter activities carry the same references in their click wiring, `getData`, and result handling, and these need the same treatment. Other screens may use the same qualifier too, so I'll search the whole project for `id_2` and clear every occurrence, including in select activities and adapters. The gearbox picker that the car filter opens under 800 needs its adapter to inflate `brand_item` and bind `R.id.name`, and that adapter reports the tapped position and string back through `onSelect`. I still need to check that `brand_item` really declares a view with id name.

For edge cases, the fields that are never clicked still have to resolve, because `getData` reads the price fields and the checkboxes every time search runs. Nothing should be renamed in the layouts. If any layout id differs from the name used in code, the lookup returns null and the first `setText` or `setOnClickListener` will crash. So each name used here needs checking against the layout.

The first check is that the project compiles with no remaining `id_2`. After that, a test should open each filter screen and tap every field. It should confirm that the expected picker launches with its request code, and that returning a result fills the right field and the right model value, while cancelling clears it. It should also check that search builds its map from the price fields and checkboxes without hitting a null view, and that on the publication screen type 1 hides profession while other types hide category.